OfflinePackageViewModel depends on helpers whose names are unclear: a lifecycle helper called p0_2 with methods a and b, a list builder p_2.l from a package named pd, and a single-letter o on the package-select event. Nobody reading the view model can tell what these do without digging elsewhere, and sibling view models use the same unclear names. The view model should express the same behaviour through the standard, public Android lifecycle and Kotlin APIs, so it is readable and maintainable and no longer tied to opaque helpers. Behaviour must not change.

Today the view model builds its device list with p_2.l over six model codes, starting with "GI20" and ending with "WG20". It then passes that list to muroRepository.getOfflineSongs. When a song and a package are both selected, it pushes the package through packageSelectEvent.o. It derives responseData from packageSelectEvent with p0_2.a, whose lambda reads selectedSong at emission time and returns null when there is no song or no song id. It then derives data and errorMessage from responseData with p0_2.b. The code works, but every one of these calls hides its meaning behind an unclear name.

From how they are used, p0_2.a takes a source and a plain value mapper, so it is probably Transformations.map. p0_2.b takes a lambda that returns the LiveData held by the response, getData or getErrorMsg, so it is probably Transformations.switchMap. p_2.l builds an immutable list from varargs, which matches CollectionsKt.listOf. The o call on a SingleLiveEvent is probably setValue. I am swapping names only. The lambdas, the null checks, the surrounding Intrinsics.checkNotNull calls and the comments all stay exactly as they are. I am not rewriting in idiomatic Kotlin or restructuring the chain, because that would risk changing behaviour in a pure readability change.

AddSongToPackageViewModel and OfflinePackageSongViewModel use the same helpers, and OthersProfileViewModel uses the same o call alongside its own unclear helpers from a package named ce. They get the same treatment: PagedList for the paged type, invoke on the refresh callback, and Intrinsics.areEqual and ObservableBoolean.get in the profile code. The remaining callers still need a check so none are left on the old names.

There are edge cases to watch. setValue must run on the main thread, and the selection methods are presumably called from the UI. The switchMap lambda returns null when the response is null. I should confirm that switchMap's handling of a null source matches the existing comment that says both outputs become null. A test should select a song and a package, fire the selection, and check that data and errorMessage follow the response. It should also check that nothing is emitted when either selection is missing, that a song without an id yields a null response, and that the device list keeps its six codes in order.